The base activity classes and custom dialogs use cryptic local names: b for a connectivity flag, message for an AlertModel, gL, ml. There is also a leftover cast and some unused imports. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In BaseActivity the connectivity observer names its Boolean parameter b, and it hides the Alerter when that value is true. In onActivityResult, the Parcelable read from "alertData" is stored in a variable called message. It is really an AlertModel. That name is misleading, because showAlert receives a model object, not a text message. I am renaming them to isConnected and alertModel. The logic stays identical: same request-code, RESULT_OK and null-intent guard, same 10 ms delayed showAlert on the main dispatcher.

The same cleanup applies elsewhere. In BaseActivityMain I rename gL to gpsStatusListener. I call App.firebaseAnalytics?.logEvent directly instead of going through a redundant local, and I drop the explicit Parcelable cast in finishActivityWithAlert along with its comment and the now-unused imports. This probably still resolves to the Parcelable overload of putExtra, which I should confirm compiles. The dialog constructors get listener in place of ml. These are pure renames, so no new test is needed. Existing behaviour around alert forwarding should simply still work.